The settings tests build SettingsViewModel and LanguageViewModel by hand: a test-only settings graph plus a long constructor call that wires location tracking, statistic sync, bookmark sync and backup sync itself. That wiring copies the app's object graph and can quietly drift from it, so the tests may pass while the real screens get something differently assembled. The tests should get both view models the way the settings and language screens do, from the app's own component, and keep checking the same behaviour: switches, stored language and prayer alarms.

Right now SettingsViewModelTest makes a SettingsGraph over a database it opens itself and pulls settingsRepository, prayerTimesRepository, updateSettingsUseCase and the preferences from it. Every collaborator the view model needs is built inline: SignedOutAuthRepository, a statistic repository, BookmarkRepository on the test database's readerDao, LocalOnlyBookmarkRepository, and then UpdateRemoteStatisticUseCase, SyncStatisticUseCase, ResultBookmarkSync, BackupSyncManager and LocationTracker around them. LanguageViewModel gets the same hand treatment with DorneLixSource and ApplyLanguageUseCase. It runs, but it proves only that my copy of the wiring works, not the one the app ships.

The fix is to stop assembling anything. Under Robolectric the application is the App class, so I can cast the context and take its component. The screens get view models through a ViewModelProvider.Factory exposed as a provider: for settings that is FragmentProviders with AppComponent2 and id 19, for language SwitchMembersInjector with id 22. A small reified helper that gets the factory and calls create for the wanted class keeps both call sites short. The other view model tests, home, month and theme, move to the same pattern, so this matches them.

I could keep SettingsGraph and only swap the constructor for a factory, but that leaves two graphs that must agree, which is the problem itself. Pulling the repositories the assertions read from the same component means the test reads the very stores the view model writes to. The component's provider names are unclear and don't obviously match what they return, so I cast each result to the type I need: AuthRepository, StatisticSyncRepository, BookmarkRepository, RemoteBookmarkRepository, SettingsRepository, PrayerTimesRepository, and DataStoreHolder for the raw language key.

One ordering trap: the settings' API client reads the server setting when it is built, and tests start their ApiStandIn first. If I take the settings repository eagerly in a field, its client is built before any server exists. So settingsRepository is lazy and touched only after the test has started its server; the view model itself is already lazy for the same reason. The prayer times repository is taken eagerly, which I expect is fine but worth watching. The test still opens and closes its own database; the bookmark repository now comes from the component rather than that database, so whether the local database is still needed anywhere in the file needs a look.

The language test keeps its guard: it writes the prayer settings once via setPrayerAlarmsEnabled(false) before polling, because DataStore 1.1.1 fails a read that races the first write of a file with FileNotFoundException. That now goes through the component's prayer times repository, so it primes the same file the view model later reads. The stored language is read from the component's DataStoreHolder instead of graph.preferences.

The assertions stay as they are and are the point: turning the switches off clears the weekly-activity and verse-of-the-day flows and the repository's stored values, updateSyncFlagCoroutine(true) shows in syncState, choosing German stores "GERMAN" under LANGUAGE_KEY and turns the prayer alarms on, and choosing English comes back. If any of these breaks after the switch, the screens' real wiring differs from what the old hand-built graph assumed, which is exactly what I want the test to catch.